AppConfig is reached through several static accessors that all mean the same app-wide configuration: instance3, current, config, INSTANCE and prefs. This makes call sites inconsistent and hard to search. Every caller, including OptionViewBuilder, should reach the configuration through one accessor name.

In this file, getAdditionalProductBits parses the request's products. When the result is zero, it falls back to the haf_additional_product_bits integer resource, read through AppConfig.instance3.context. The group summary also asks AppConfig.instance3.shouldShowProductsDescription. Other files reach the same configuration through current, config, INSTANCE or prefs, and some use different members as well: featureFlags, or settings.isEnabled. The aliases probably all refer to one object, but the mix of names hides that. I am moving every caller to a single accessor, sharedInstance, rather than picking one of the existing names, which would leave the others looking equally valid.

Here the change is a rename only. The zero-bits fallback and the summary call behave as before. The risky spots are elsewhere. Calls that go from featureFlags to settings, or from isEnabled to getBoolean, must keep the same keys and defaults. The old aliases should go once every file has moved over, and a compile of the whole project will confirm nothing still uses them. A test should check that the fallback still returns the resource value when the products parse to zero.